The search suggestion adapter and the search screen depend on support-library classes whose names are unclear (FrameworkCursorAdapter, ch, ah, a/b callbacks). They should use the standard Android and SearchView APIs. That keeps the suggestion dropdown working and makes the code readable and buildable against normal libraries.

SearchSuggestionAdapter currently extends FrameworkCursorAdapter through a four-argument constructor with no cursor and no flags. The activity implements an interface called ch with methods a and b, pulls the cursor with suggestionAdapter.a(), and gets the action view through ah.a. None of these names say what they do. I want the framework SimpleCursorAdapter, which takes the layout, an initial cursor, the from/to column mapping and a flags int. I pass null for the cursor, since suggestions arrive later through the filter. I pass 0 for flags so there is no auto-requery. The mapping of "name" to text1 in simple_list_item_1 stays the same.

In SearchActivity, ch becomes SearchView.OnSuggestionListener, with onSuggestionSelect returning false and onSuggestionClick reading getCursor(). Its "link" and "name" column lookups must still match what the adapter's MatrixCursor provides. searchItem.getActionView() replaces ah.a. That call probably only works if the menu declares the action view in a way the platform item honours, so the search menu XML still needs a look. A test should check that typing shows suggestion names and that clicking one opens the right content.